The locale observer and the related language helpers use meaningless local names such as locale2 and configuration2. This makes the code hard to follow. In the observer's configuration-change path and in its polling loop, it is not obvious which value is the previously seen locale and which is the new one. That matters because the listener's onSystemLocaleChange takes the old locale first and the new one second. The names should say what each value is, such as the old locale or the configuration copy that gets applied to the app. Behaviour must stay exactly the same.

In the observer's configuration callback, the code reads the new locale from the incoming configuration and copies lastLocale into a local named locale2. It then makes a copy of the configuration, called configuration2, sets the resolved app locale on that copy, and pushes it into the application's resources with updateConfiguration. This forcing back to the app locale happens on every change. Only then does it return early if the new locale equals locale2. Otherwise it updates lastLocale and calls onSystemLocaleChange(locale2, locale). The polling run method does the same thing when the system locale's language or country differs from the current locale: it keeps the previous lastLocale in another locale2 before overwriting it.

Nothing is functionally wrong here; the problem is readability. locale2 is really the previous locale, so I'll call it oldLocale in both places. That makes the (old, new) argument order of the listener call obvious at the call site. configuration2 becomes appConfiguration, because it is the copy carrying the app locale, as opposed to the incoming system configuration. I won't restructure anything. The early return still comes after the resources update, and the ordering comment stays accurate. Reordering would change behaviour, and this pass is not meant to do that.

The same cleanup needs to go through the sibling classes so the naming is consistent. In MultiLanguages that covers wrapContext and the app-locale setter, where the old locale feeds onAppLocaleChange. It also covers the LocaleManager locals, the LanguagesConfig preference strings, SharePrefHelper's parameters, and ConfirmDialog's fields, where the redundant casts can go too. In ConfirmDialog the constructor parameters will shadow the fields, so the assignments need this. to keep setting the fields. Tests should pin down that the listeners still receive the old locale first and the new one second. They should also check that a configuration change with an unchanged locale still rewrites the app resources but fires no callback.